StarView is declared internal, so code outside its module cannot place or refer to it, even though the rating screens' binding classes refer to a StarView type. Make StarView usable from outside its module, and let same-module tests check its tinted image and animation state.

StarView is an internal class. It keeps a base image and a tinted image that fades in with the highlight color, and draws a ripple circle in onDraw behind both. The tintedImage and the animated flag are private, so nothing outside the class can see them. Because the class is internal, Kotlin code in another module cannot name it. The binding classes import a StarView and call it in bind, and probably they need to reach this one. I'll make the class public.

I'm not making tintedImage and animated public. That would tie the internal makeup of the view to its public API. Marking them internal lets tests in the same module read whether the tinted layer is showing and whether an animation has run, while other modules still can't. animated stays a var, so same-module code can also write it. The constructor overloads stay as they are. A test should select a star and check that animated flips and that tintedImage ends up in its highlighted state. I still need to check which other modules use StarView.